The subscription screen no longer builds against the current shared code. The presenter now exposes its values through getter functions. The snackbar, dialog, inset, theming and URL helpers have changed their names and call shapes. Several views in the screen's layouts have new IDs, and the language check for where the subtitle goes has been replaced. The screen must compile again and behave as before: the same dismiss and compare-plans flows, subtitle placement, offer badges, loading and error states, kids purchase dialog, and edge-to-edge insets. Paywall behaviour must not change.

SubscriptionActivity reads presenter state as Kotlin properties: featureIncludedText, dismissText, launchPosition, subscriptionLogo and subscriptionSubtitle. It also calls helpers in an older shape. Snackbars.make, isDarkMode(this), openUrl(this, url), setStatusBarColor(view, window), InsetsHelper.topInset() and Language.isLanguage are all called that way. It refers to binding IDs such as subscriptionOfferLoadingLayout, subscriptionOfferTextView and subscriptionSecondaryOfferTextView. The surrounding code has moved on, so each of these call sites fails to resolve. The job is to follow the new signatures without changing what the screen does.

For the presenter, I switch each of these five property reads to the matching getter. That means getFeatureIncludedText(), getDismissText(), getLaunchPosition(), getSubscriptionLogo() and getSubscriptionSubtitle(). The subtitle is read three times in showProductTitle: the empty check, the below-logo text, and the logo title. All three have to agree. The title itself now goes through setTitle on the logo title view instead of a property assignment. launchPositionLiveGame() is a separate presenter method. When I replace launchPosition, I have to make sure that call is handled on its own and not caught by the search for launchPosition. I should check that it still compiles afterwards. ComparePlansHelper's entry point is now launchWithProduct, which is what both compare-plans call sites in this file use.

The helpers have mostly become extensions or properties. isDarkMode() and openUrl(urlString) are now called on the activity, and setStatusBarColor/setNavigationBarColor are called on the scroll view with the window. InsetsHelper.topInset and bottomInset are read as properties in the available-height calculation. The arithmetic stays the same, and the existing comment warns that the result can go negative. Snackbars becomes SnackbarWrapper.create with the same arguments. KidsDialogs.showAccountDialog now takes action and onSuccess instead of purchaseDialogAction and listener. The congrats launcher takes createRenvoriaPosition where it used to take modeToLaunch, and I keep passing modeToLaunch's value. Passing these by name matters, so I match the new parameter names exactly rather than falling back to positions.

The language check needs care. The old call was Language.isLanguage(getCurrentLanguage()). The replacement is Language.isInitialConjunctionStyle, which by its call here probably takes a non-null Language. getCurrentLanguage() can return null, so I fall back to Language.ENGLISH. When that branch is true, the subtitle view moves to index 0 of its parent. My working assumption is that English is not an initial-conjunction style, which would mean a missing language leaves the subtitle where it is. That assumption still needs checking against the Language definitions.

The layout IDs follow the renamed views. These are subscriptionOfferLoadingView in the three loading and error state methods, and subscriptionOfferText and subscriptionSecondaryOfferText in the offer binding. The show and hide pairs must stay symmetric. showOfferLoadingView shows the loading view, and both showUpgradeOnWebView and showOfferLoadingErrorView hide it. The offer-text branch still sets the no-top background and the tint. The secondary badge still sets its text, visibility, text colour and tint from details.

A test should pin down several behaviours. Tapping the decline button takes the live-game path, closes the screen, or opens compare plans on Product.BASIC with the presenter's launch position. An empty subtitle shows only the logo. A non-empty subtitle either goes below the logo, reordered for initial-conjunction languages, or becomes the logo title. Offer badges appear only for non-blank text. The kids dialog still routes the purchase through onSuccess. Beyond that, a clean compile is the main check, because most of this work is matching new signatures.